The loop that reads moderator rows in ModeratorDao names its local variable `map`, even though it holds a Moderator and not a map. The name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Right now the loop in ModeratorDao walks the ResultSet. For each row it creates a Moderator, fills name, password, seatLimit and diskQuota from the NAME, PASSWORD, SEATLIMIT and DISKQUOTA columns, and adds it to `list` with addElement. The local is called `map`, which is unclear. It reads as if the code were building a key-value structure, when it is filling a plain Moderator. Renaming it to `moderator` makes the loop say what it does. The column reads, the field assignments and the order of additions all stay as they are, so nothing observable changes.

I keep this to a rename rather than also reworking the loop or the surrounding statement handling, so it stays trivially reviewable. No other files change alongside this one. It still needs a look to confirm that only identifiers move. There is no new logic here, so no new test is needed. The existing tests that read moderators back from the database should still pass unchanged.